BaseFragment, the base class for the app's fragments, calls methods with short, unclear names (q0(), W0(), x0(), M0(), j(true), and builder.a/b/c). It also overrides g() and v1() instead of the Fragment lifecycle callbacks. These don't match the Fragment and AlertDialog APIs the project builds against. As a result the settings screen and the other fragments can't build or behave correctly. Dialogs need to show with their title, message and both buttons, and the open dialog must close when the fragment stops. Status-bar colouring and view lookup must keep working.

BaseFragment looks up views through W0(), gets its host through q0(), gets a context through x0() and resources through M0(). It builds dialogs with builder.b(title), builder.a(content), builder.c(text, listener), builder.a(text, listener) and finally builder.c(). The lifecycle hooks are g(Bundle) and v1(), and g calls j(true). The intent is readable from the comments and the way each call is used: the view lookup, the activity check, the title, message, positive and negative buttons, show, onCreate, onStop, and turning on the options menu. None of these names are part of the public Fragment or AlertDialog.Builder API. So the class probably doesn't compile against the support library, and even where it did, the overrides would never be called by the framework.

The fix is to call each thing by its real name. I map W0() to getView(), q0() to getActivity(), x0() to getContext() and M0() to getResources(). On the builder, b maps to setTitle and a(content) to setMessage. The two-argument c and a become setPositiveButton and setNegativeButton. The final c() becomes show(), which both creates and displays the dialog and returns it for the dialog field. g becomes onCreate, j(true) becomes setHasOptionsMenu(true), and v1 becomes onStop.

I keep the shape of every method rather than reworking it. Adding helpers or wrapping the builder would hide the mapping. A straight rename is easy to check against the comments that already describe the behaviour. The W_MATHCH name stays too, odd as it is, because subclasses call it. SettingFragment now uses it in place of a findView that isn't on BaseFragment. The comment in showBlackDialog that names v1 as the place that dismisses the dialog has to say onStop instead.

Edge cases stay as they are. If getActivity() is null, both dialog helpers return early and the dialog field keeps whatever it held. Only the latest dialog is referenced, so onStop dismisses just that one, and only when it is non-null and showing. W_MATHCH still throws if getView() is null, as its comment warns. The status-bar helper still uses the themed getColor on API 23 and later, the plain lookup on 21 and 22, and does nothing below 21. The ad loader in onCreate now gets getContext(). That is fine there because the fragment is already attached when onCreate runs.

The same renames are needed elsewhere. BaseActivity's dialog helper uses the same builder calls. SettingFragment uses getActivity(), getContext() and getResources() the same way. Its version dialog also needs the real builder methods, and its app_name lookup should take the app's own R rather than a library's. Other fragments in the project probably carry the same names and still need a look. FunctionActivity is what will host SettingFragment, and it routes back presses to BaseFragment.onBackPressed.

A test, probably under Robolectric, should check four things. showBlackDialog and showWhiteDialog on an attached fragment show a dialog with the given title, message and both button labels. Calling them while the fragment is detached builds nothing. onStop dismisses a showing dialog. W_MATHCH finds a view in the inflated layout. It is also worth checking that the settings screen opens through FunctionActivity without an exception.